The home screen's offers section shows the discounts' dashboard banner as a plain text row. It ignores the banner's icon and its compact or extended style, so it looks unlike the discount banner shown elsewhere. The banner should render as the real discount banner widget and still open the discount information when tapped.

Right now, when the discount banner content exists and its type isn't BANNER_TYPE_NONE, HomePresenter passes only getBannerText() and a click handler to addRow. That drops getBannerIcon() and the extended/compact distinction. I'll build the existing DiscountBanner widget from the offers context, call update with the text, the icon, and whether the type equals BANNER_TYPE_EXTENDED, and add it to offers. The click goes through setOnBannerClickListener, still guarded by resumed, so openDiscountInformation keeps firing only while the screen is resumed. Reusing the widget keeps the banner looking the same everywhere, which a custom row here would not.

The test has to change too. Its texts(offers) helper probably assumes each child is a TextView, so I'll read the first offer directly as a TextView. The last child is no longer a TextView. The test should look up the text in card_discount_banner_compact_text, check "$1 off Onion Rings all season", then click card_discount_banner_compact and assert openDiscountInformation[] is called.